The lightning entity's constructor and its NBT read/write methods still use auto-generated parameter names such as p_i1703_2_ and p_70037_1_. With these, it is hard to see which argument is x, y or z, particularly inside the long fire-placement condition and the random-offset loop. The same cleanup is being done across the other entity classes, which already take world, x, y, z, player and tag. This class should match them, so that readers and reviewers can follow the coordinate handling. Behaviour must stay exactly the same.

The five-argument constructor takes a world, three doubles and an EntityPlayer. It passes the doubles to super and to func_70012_b. It also floors each one with MathHelper.func_76128_c several times: once for the func_72873_a check, once for i, j, k, and again in the four-iteration loop that adds nextInt(3) - 1 to each axis. All of this is written with p_i1703_2_, p_i1703_4_ and p_i1703_6_. The mapping to x, y and z only becomes clear from the order of the super call. That is where the confusion starts. The loop also reuses i as its counter and assigns x/y/z-derived values to j, k and l, so the opaque names make a hard passage harder.

My plan is a plain rename. The doubles become x, y and z, and the NBTTagCompound parameters of func_70037_a and func_70014_b both become tag. Those two methods have empty bodies, so the rename there only touches the signatures. I considered also renaming the locals i, j, k, l, or pulling the floored values into variables. I'm holding back on that. Hoisting the floor calls would be a refactor, not a rename. The loop deliberately reuses i, and the existing comments describe i in those terms. Keeping the change to parameter names only keeps review trivial and matches how the sibling classes are being treated: EntityWhip, EntityGrapplingHookPull and EntityTrackerScent are moving to world, x, y, z, player and tag.

Java parameter names don't affect signatures, so no caller changes. The overrides of func_70037_a and func_70014_b stay overrides. What I must check is shadowing. x, y and z could collide with a field, but the entity's position fields here go by names like field_70165_t, so a plain x probably doesn't refer to anything in this class. I'll still scan the constructor body for any bare x, y or z that might now bind differently. The four-argument constructor delegates with this(world, x, y, z, null), so it already uses these names and stays consistent.

Each substitution has to keep its axis. p_i1703_2_ becomes x, _4_ becomes y and _6_ becomes z, everywhere, including all three floors in the func_72873_a call and the three randomized ones in the loop. Swapping y and z in even one place would shift where fire lands without any compile error. That is the only real risk here. I'll grep afterwards to confirm no p_i1703_ token remains.

The comments around the fire logic mention field_72995_K, doFireTick, difficulty and nonDestructiveMode, but not the old parameter names. The NBT Javadoc talks about the NBTTagCompound generically. None of them need updating.

For tests, behaviour should be identical. A useful check is to construct the bolt on a server-side world with a seeded Random, at known coordinates with doFireTick on and NORMAL difficulty. Then assert that the fire blocks sit at the floored position and within the -1..1 neighbourhood on each axis, and that nothing is placed when nonDestructiveMode is set. A test of writing and then reading NBT should show that nothing is written, since lightningState, boltLivingTime and parentEntity are not stored. A compile of the whole project confirms no caller depended on the names.